Opting in to analytics from the tracking-information dialog should register the user under their regular user id, not a separate Mixpanel-specific id. The dialog also has to keep building and rendering its states now that the user settings and the state flow it reads are being reworked.

Today the opt-in success path hides the loading indicator and reads `marianaSettings.userSettings.mixpanelId`. It passes that to `mixpanelAPIWrapper.optIn`, then sends the opted-in message through `activityEventSender`. Unlike the error paths, it does not send SHOW_NEXT. I want the opt-in keyed to `userSettings.userId` so analytics identity matches the account. The settings are moving to Kotlin property access elsewhere too, so the dialog should use the property form. I'll check other callers of `mixpanelId`, since it probably should not linger.

The flow collected in `repeatOnLifecycle(RESUMED)` probably now carries a less specific element type. The simplest fix is to cast each item to `TrackingInformationState` before `renderState`. Typing the flow itself would be cleaner, but that depends on how it is produced. The catch is that a foreign state would throw a ClassCastException at render time. Tests should pin down that `optIn` receives the user id, that success emits the message without SHOW_NEXT, and that emitted states still render while resumed.